ComplimentsActivity's logout path reads the POP_BACK_STACK_INCLUSIVE constant through a FragmentManager instance instead of through its class. Lint and the IDE flag this as static access through an instance. As part of a wider warning cleanup, this should be fixed without changing how logout clears the back stack.

In the logout handler, ComplimentsActivity calls logout(), then popBackStack(null, ...) to clear the whole back stack, then showLoginPage(). The flag is written as getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE. That compiles, because Java resolves a static field from the declared type and ignores the instance. It is still misleading, since it reads as instance state and calls getSupportFragmentManager() a second time for nothing. I'll qualify the constant with the class, FragmentManager.POP_BACK_STACK_INCLUSIVE, and add the android.support.v4.app.FragmentManager import.

The import has to be the support-library class, not android.app.FragmentManager, to match the android.support.v4.app.Fragment already imported. Both classes declare the constant, but using the support one keeps the types consistent. The behaviour is the same: the same integer flag is passed with a null name, so every entry is popped. There is nothing new to test. At most, a check that after logout only the login page is left on screen. This goes with similar cleanups in the fragments, such as dropping redundant casts and qualifiers.